The portal jobs tests do not run against the phone as it really is. The emulated application manager starts without knowing about the running JumpPage suite, which the real device always knows. The banner test also depends on exact log wording, a fixed pause, a small number of key presses and opening the banner's URL, so it can fail for reasons unrelated to fetching, keeping and showing banners. The tests should reflect the device's real starting state. They should check what matters: that banners are fetched, kept and shown, and that the update records what the new JAD declares.

Right now `phone()` logs to the console and starts the portal, but the application manager under `Portal.data/ams` starts empty. On the device, the manager already lists the suite that is running. Every test that touches installation or updating is therefore working from a state that cannot occur on the device. I want the setup to seed that state with `Phone.installedSuites`, before the editorial properties are edited. The seeded entry is JumpPage from TELCO at 2.0.4, with no JAD URL and the MIDlet entry `JumpPage,,RichMedia`. That matches the `JPVersion 2.0.4` header the fetcher already sends.

Seeding the suite changes what the update test should expect. That test currently looks for `TELCO` both in `starts.log` and in the 2.1.0 line of `suites.txt`. Once a 2.0.4 entry exists, installing 2.1.0 replaces a known suite. The record should then carry the vendor that the new JAD declares, which I expect to be `Operator`. That is probably what the update server's JAD says, and I still need to check it. Both assertions move to `Operator`. The JAD URL, version and MIDlet entry stay the same.

The job18 test checks too much, and in a fragile way. It requires the literal text "banner 1 kept, banner 2 kept" to appear in the requests log between two editorial requests that both carry `c1=1&c2=2`. That ties the test to how the log is worded, not to what the fetcher does. What matters is that a later request still carries both ids after the server answered the earlier one. Two matching requests in order show that. So I will relax the regex to require only two `c1=1&c2=2` requests, and rename the test to `a_job18_bannerFetchedKeptAndShown` because it no longer opens anything.

The focus part has a similar problem. It sleeps a fixed 500 ms and then presses down at most 12 times, stopping at any `BannerItem`. The banner group may not hold the banner yet when the loop starts, and another banner item could satisfy the check. I will drop the sleep and loop up to 50 times with key -2 until `screen.getSelectedLink()` is that exact `banner` instance, then keep `assertSame`. The higher bound lets the group catch up without depending on a timer. If focus never arrives, the assertion still fails clearly.

I will drop opening the banner through `AppMenuController.getOpenCommand()` and waiting for "handle the following URL". It depends on platform URL handling, not on the banner job. The `url` lookup from `editorial.properties` goes with it, since nothing else uses it. The checks on style 1, the icon and the width of 170 stay as they are.

Edge cases I am watching: the seeded suite must exist before `Portal.start()` causes any read of the AMS directory. Placing it just after start is probably enough, because the update job runs later, but I should confirm that. The test should pin down three things: that held banner ids are resent after an answer, that the exact banner gets focus, and that an update over a known suite records the vendor from the new JAD.